ConsentSubmitUseCase, like many coroutine classes in the codebase, refers to coroutine types by unclear short names: j_2 for the continuation parameter of submitConsent and Mc.a_2 for the suspension marker. That makes the code hard to read and check. The wanted outcome is that these spots use the real Kotlin coroutine type names consistently across the project, with no change in behaviour.

Today submitConsent takes its continuation as Nc.j_2, imported as j_2. It reads the id from storage, where a null id becomes empty and a blank one throws before any request is made. It then calls repository.api.sendConsent and compares the result to Mc.a_2.COROUTINE_SUSPENDED, so any result other than that marker becomes Unit.INSTANCE. Other coroutine classes such as BitmapRotator, O_2, RatesWriter, ThemeWriter and DateRangeSelectionCollector use the same opaque names. There they stand for SuspendLambda, Continuation, CoroutineSingletons and CoroutineScope, and ResultKt.a stands for throwOnFailure. So here I map j_2 to kotlin.coroutines.jvm.internal.SuspendLambda and Mc.a_2 to kotlin.coroutines.intrinsics.CoroutineSingletons.

I keep the parameter type as SuspendLambda rather than widening it to Continuation. That matches what the caller probably passes, but the call sites still need a look. The marker comparison and the Unit replacement stay as they are; only the type names change. A test should pin down three things. A blank or null id throws before sendConsent is called. A non-suspending result returns Unit. The suspended marker is passed through unchanged.